The markup package still calls a project-local clamping helper, `IntRanges.clampInt`, in `WordIndex`. Sibling classes already use the Kotlin standard library for the same kind of work. Bring `WordIndex` in line so it no longer depends on the local `app.core.IntRanges` helper, without changing how out-of-range indices behave.

`WordIndex` clamps the incoming index with `IntRanges.clampInt(i, 0, words.size() - 1)`. The comment on it says -3 becomes 0 and anything past the end becomes the last word. It then walks back until the previous word ends a sentence. This is the only use of `app.core.IntRanges` here. The other markup classes are moving off their local helpers to the Kotlin stdlib, for example `CollectionsKt`, `StringsKt` and `Intrinsics`. So the natural replacement is `RangesKt.coerceIn(int, int, int)`, which takes the value first and then the min and max, the same order as the current call. I am not writing my own `Math.max`/`Math.min` pair, because that would just recreate the local helper the other classes are dropping.

One edge case is an empty word list, where the max would be -1. The lines above the clamp probably return early in that case, but I need to check. If they don't, `coerceIn` throws when min exceeds max, and I am not sure `clampInt` did the same. A test should pin the clamping cases at -3, in range, and past the end. It should also check the walk-back result: with sentence ends at words 2 and 6, an index of 5 gives 3.